The question-list adapters still carry names from a student list they were apparently adapted from. The list field is studentList, the constructor parameter is students, the row holder class is StudentViewHolder, and the bound item is a field called student. All of them actually hold questions. This misleads anyone reading or extending the linked-questions adapter and its sibling adapters (category, search, plain questions). The names should describe questions consistently across these adapters. Behaviour must stay exactly the same: the same rows, tags, clicks, intent extras and load-more handling.

Today linked_DataAdapter keeps a List<Question_linked> in a field named studentList, and its constructor takes it as students. A nested public static StudentViewHolder holds the row views, BText, BTag1–3, BLike, BComment, BOstad, BId and the two NetworkImageViews, plus a public Question_linked field called student. onBindViewHolder pulls singleStudent from the list, fills the views, and stores it in the holder's student field. The click listeners set up in the holder's constructor read student when they fire. They build intents for Question_DetailActivity or QuestionsTagActivity from its getters. Nothing in the code concerns students, so the names are just wrong.

The sibling adapters use the same naming: Category_DataAdapter, Search_DataAdapter and Question_DataAdapter. So I want one consistent vocabulary across all of them: questionList, questions, singleQuestion, QuestionViewHolder, and a holder field named question. Doing them together keeps the adapters looking alike, which matters because people copy between them. I could go further and pull the duplicated holder and bind logic into a shared base class, since the four adapters are clearly near copies. But that changes structure and risks behaviour. Each adapter binds a different model type (Question_linked, Question_Category, Question_Search, Question). This task is purely about naming, so I keep it to renames.

Comments need the same care. The holder's doc comment says the listeners read `student` at click time, and that recycled holders open whatever was bound last. It should now say `question`. In Search_DataAdapter and Question_DataAdapter the comments name StudentViewHolder and need updating. The other comments there, about null entries selecting VIEW_PROG, tags being shown with a leading "#", and empty tags clearing the text, stay as they are because the behaviour stays as it is.

Edge cases are few, since logic does not change. getItemViewType still maps null entries to VIEW_PROG and everything else to VIEW_ITEM. getItemCount still returns the full list size, including null loading rows. The intent extra keys stay the getter-named strings such as "getquestion_id" and "tag". I must not rename those, because the receiving activities read those exact keys. Only Java identifiers change, never string literals. The holder field stays public, and the holder class stays public static.

StudentViewHolder and its student field are public. So I still need to search the project for any outside references to linked_DataAdapter.StudentViewHolder or to the holder's student field, and update them. The same goes for the other adapters' holders. Callers that construct these adapters pass the list positionally, so renaming the constructor parameter cannot break them. Any layout or resource names, such as book_list_row_linked, stay untouched.

For verification, a build is the main check that no reference was missed. A test worth pinning down would construct the adapter with a list containing a question and a null. It would assert that the view types are VIEW_ITEM then VIEW_PROG and that the item count is 2. After binding a question with an empty tag2, the test would check that BTag1 shows "#" plus the tag and BTag2 is empty. It would also check that clicking the row launches an intent whose extras carry the bound question's fields under the unchanged keys.